The screen for publishing a topic still talks to the chat backend over plain http: the voice upload, the image upload and the post-topic request all use http addresses. The app's other screens are moving their server calls to https. This screen should reach the same endpoints over https, so publishing behaves consistently with the rest of the app. Hosts, paths, the 1.3 API version and all request parameters should stay unchanged.

PublishMnsActivity builds three server calls with hard-coded absolute URLs. The voice path calls RequestHelper.requestWithFile with the uploadSpeechFile endpoint and a VoiceUploadCallback2 carrying the duration. The image path calls requestWithFile with uploadImgSpeechFile and a PublishMnsImageUploadCallback. The publish path calls RequestHelper.request with postTopic and a PublishCallback. All three literals start with "http://". The fix is to switch the scheme of each literal to "https://". The host, the flashchat/1.3 path, the header bundles with userId, token, targetUserId, topicTitle and authType, the boolean flags and the callbacks stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here. The same scheme change is being made literal by literal across many other activities and adapters, and those literals don't even share one host. A refactor would widen the scope well beyond the goal. Keeping each call site's shape identical also keeps the change easy to review.

I still need to check that RequestHelper, and whatever HTTP client sits under it, accepts https for both multipart uploads and plain requests without extra configuration. I also need to check for any leftover http literals in this file that I haven't touched. A test should capture the URL handed to RequestHelper for voice upload, image upload and publish, and assert each starts with https while the host and path are unchanged.